Several classes refer to support-library types by short, unclear names such as `ag`. Casts, imports and comments use these names, and the comments that explain what a host activity must be are hard to read. They should use the real class names so the code is readable and maintainable.

In CreatePlaylistClickListener, onClick casts `this.dialog.getActivity()` to `ag`, imported from `android.support.v7.a`. It needs that activity's support fragment manager to show the new EditTextDialog. The comment above it also says the host "must be an ag", which tells a reader nothing. `ag` is probably the support library's AppCompatActivity, because the code calls getSupportFragmentManager on it. The same pattern shows up in the view holders, SupportActivity, CreatePresetClickListener and NavigationDrawerFragment, where `e`, `a_2` and single-letter methods stand for ActionBarDrawerToggle, ActionBar and their real methods.

I will change the import to `android.support.v7.app.AppCompatActivity` and update both the cast and the comment. I will do this consistently across the other files rather than adding aliases or wrappers. Behavior should not change. The cast still fails if the host is not that type, so a test should check that a create-playlist click on an AppCompatActivity host still shows the dialog. I still need to check that no other references to the old package are left.